The tools word list shows wrong Hindi meanings for two entries. "Pincers" is shown as आंखें and "Saw" as देखा, the past tense of "to see". Both should give the actual tool names, since learners rely on these. Separately, the screen's text-to-speech engine should be released when the screen is destroyed.

The setText calls for txt42 and txt52 carry mistranslations. For "Saw", someone took the verb sense and rendered it as देखा instead of the tool. "Pincers" became आंखें, which has nothing to do with the tool. The correct words are चिमटा for pincers and आरी for saw. I'm only swapping the string literals. The English keys and the neighbouring entries stay untouched, so the layout and any click or speak handling keyed to these TextViews should behave as before. The other entries probably deserve a review too, but I'm only fixing these two.

onDestroy currently calls only Util.destroyAd(adView) before super.onDestroy(). The textToSpeech engine is never shut down, so its service binding probably lingers after the activity goes away. I'll call textToSpeech.shutdown() before super.onDestroy(). I still need to check where textToSpeech is initialised. If it can be null when onDestroy runs, this call would throw. A test should confirm both the new strings and that destroying the activity doesn't crash.